A member of a meeting never learns when the host or an assistant starts a roll call, so they cannot check in. The caller also never sees who has checked in. Roll call start, stop and check-in events need to reach the app on the main thread, the same way other meeting events do.

MeetingCallback extends CRMeetingCallback and forwards each SDK event through post(cb -> ...) to the registered callbacks, one override per event. Examples are notifyUpdateBreakoutRoomMembers and audioStatus. The base class now declares startRollCall(operID), stopRollCall(operID) and confirmRollCall(termID) with empty bodies. MeetingCallback does not override them, so those events stop at the base and never reach MeetingActivity. That is why the check-in dialog never appears and the caller's list never updates.

I'll add three one-line overrides in the same post(...) style, placed next to the breakout room ones. Calling the listeners directly would skip the thread hop the other events rely on, so I'm not doing that. MeetingActivity decides what each event means. It ignores a start that came from itself, closes the dialog on stop, and records confirmations through MemberHelper. Tests should cover two paths. In the first, a member sees "Bob is calling the roll", checks in, and the dialog goes away. In the second, a roll call stopped without an answer closes the dialog and leaves no check-ins recorded.